When adding a song to a video on the filter screen fails, the loading dialog stays up indefinitely and nothing tells the user what happened. The error is only logged. A failed save should close the dialog and show a short "save failed" message so the user isn't stuck.

Right now `AddSongCallback.onError` only writes the throwable's message to the log under "RUNAWAY". The success path presumably dismisses `filter.loadingDialog` and moves on, but on error nothing does. The dialog stays open over `ApplyFilter` and the user gets no feedback. The sibling callbacks, `SaveImageCallback` and the background-save ones, have the same gap, so I'll fix them all the same way. Each one will dismiss its dialog, then show a short toast built from the `save_failed` string resource using blankj's `ToastUtils` and `StringUtils`.

I'm reusing one resource string rather than composing a message from the exception. The raw exception text (for example, a disk-full `IOException`) isn't something a user should read, and it stays in the log anyway. This file needs imports for the two util classes and for the app's `R`. A test should feed an `IOException` into `onError` while the dialog is showing. It should then assert that the dialog is no longer showing, that exactly one toast with `save_failed` was shown per callback, and that `songAdded` stays false.